Across the app's activities and fragments, view lookups cast the result of findViewById explicitly, for example to EditText or Button. These casts are redundant noise that the IDE flags on every screen. The same lookups should read cleanly without casts, with no change in behaviour.

In AddPlayerFragment's onCreateView, each field gets its view by inflating fragment_add_player and then calling rootView.findViewById with a cast. That applies to ap_name, ap_mobile, ap_city and ap_password as EditText, and to ap_addplayer_btn as Button. Since findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts add nothing. Removing them keeps the inferred type identical. Behaviour does not change, because a layout with a mismatched view type still fails at runtime with a ClassCastException, as it does today.

I am making the same cleanup in AddCoinFragment, LoginActivity, ResetPassword, DailyBalanceFragment, CommisionReportFragment, WithdrawChipsFragment and probably the other screens, so the codebase stays consistent. The pattern covers local variables too, such as the TextView looked up inside the recycler touch listeners. This depends on the project compiling against an SDK or support library where findViewById is generic, and I should confirm that before relying on it. A build plus a quick launch of each screen is enough to check the change, since no logic moves.